The pay widgets read their stored per-widget display setting (a theme code followed by an alpha percentage) through unrelated helpers. The card widgets go through a card-encoding helper, and the traffic-card widgets go through a generic data repository. The two families can drift apart, and the card widget code reads as if it were encoding a card number. The helper names used to build pending-intent flags (withFlagB, getFlag, getFlagD) also say nothing about what they produce. All widget providers should read this setting from one shared source, and the flag helpers should have names that describe their result.

Today, PayWidgetProvider keeps a CardCrypto instance in a field named cardCrypto, and setContext fills it. In the update loop it turns the widget id into a string key and calls cardCrypto.encode on it. It then splits the result: the first character becomes cardPrefix and the rest becomes cardSuffix. PayWidgetProviderTrafficCard does the same split, and its own comment describes the value as theme plus alpha percentage. It gets that value from DataRepository.getWidgetSetting instead. So there are two different types answering the same question, and in the card path the method name "encode" hides what is really being returned.

I want both base providers to depend on the single preferences-backed WidgetData accessor and to call its getBackgroundColor method with the widget key. In this file that means swapping the import and the field type, getting the instance through WidgetData.getInstance(context) in setContext, and replacing the encode call. I am leaving the field name cardCrypto alone for now. Subclasses may reference it, and renaming it would spread the change into files that have nothing to do with this fix. A follow-up rename is probably worthwhile. I am not keeping CardCrypto and adding a forwarding method to it, because that would leave two entry points for one setting, and removing that split is the point of the task.

The pending-intent flag helpers get the same treatment. Both intents built in the update loop, and the setIntent overrides in the 4x1 and 3x2 subclasses, call withFlagB. The traffic-card 1x1 subclass calls getFlag for the same purpose. All of these become withImmutableFlag, and getFlagD becomes getUpdateMutableFlags. The arguments passed at each call site stay exactly as they are, so only the names change here. Whatever flag values AppHelper computes still need a look to confirm that the new names describe them accurately.

One edge case matters. The code takes substring(0, 1) on the returned string before it checks the suffix. If getBackgroundColor can return an empty string for a widget that was never configured, that substring would fail. I need to check what default WidgetData returns for a missing key, and whether it matches what CardCrypto.encode and DataRepository.getWidgetSetting returned before. Otherwise existing widgets could change appearance or crash after the switch.

A test should store a setting for a given widget id and check two things: that PayWidgetProvider and PayWidgetProviderTrafficCard read the same string, and that both split it into the same theme character and alpha remainder. It should also cover a widget with no stored setting, to pin down the default path. Finally, it should confirm that the refresh and money pending intents are still created with the flag value that withImmutableFlag(0) returns.